The RenneFen subscription card is wired to a generic detail layout binding, so its labels, icon and click targets do not match the card's own layout. It also calls view model and activity methods that no longer line up with what those classes expose: threshold text, prepaid and default-view flags, smart-rating getters, pause tracking, and dialog show/dismiss. The card should bind to its own layout and use the current APIs. Tapping the usage area, the manage-limit button and the pause label should each work, and the pause dialog should open and close properly.

Right now the view inflates DetailContentBinding and refers to generically named views: frameContainer, thirdLabel, secondLabel, subtitleText, actionLayoutIcon and footerText. The card has its own layout, which produces RenneFenSubscriptionViewBinding, with descriptive names: usageDetailConstraintLayout, pauseButton, outOfBundleValue, deviceNameTextViewCustom, mobileLineIcon and manageLimitBlockUnblock. Other parts of bind already use real names such as deviceNameEditImageView, deviceNumberTextViewCustom, subscriptionItems and manageLimitBlockBtn. That mix tells me the binding is the wrong one. I swap the import and the inflate call and rename each reference to match the real layout. The sibling RenneFenDataDetailView is getting the same treatment with its own binding.

The click dispatch needs the most care. onClick switches on view ids, so each case has to use the actual resource id, not the binding property name. The usage area keeps the id usageDetailConstraintLayout. The pause label's id is pause_button, and the manage-limit button's id is manage_limit_block_btn. If I matched on camelCase ids that don't exist, the code would either fail to compile or, worse, drop every tap on those views into no branch. The init block has to register the listener on the same three views that onClick handles.

Several view model calls also have to match the current API. The threshold text getter is getThresholdDisplayText, used both in the null check that decides whether the auto-pause row appears and in getAutoPauseView. Prepaid is a property now, set from context.isDarkMode() as an extension call, the same way the data detail view does it. The default-view check reads the defaultView property. The national smart-rating row uses getSmartRatingNationalUsage, which is consistent with the EU row's getSmartRatingEuUsage. The EU colour comes from getSmartRatingEuColor. The close button on the pause dialog calls pauseOrUnpauseLineTrackingOnly. createItemViews and createItemView take a non-null LineItemOptionEnum, which should match what getUsagesForItem expects; I still need to confirm every caller passes a concrete value.

For dialogs, CommonActivity exposes setAlertDialog and dismissAlertDialog. Registering the dialog with the activity does not show it, so after setAlertDialog I call dialog.show() myself. Dismissal goes through dismissAlertDialog in two places: the doFinally of the pause/unpause stream and the tvClose branch. That way the activity's stored dialog is cleared however the flow ends.

On the manage-limit path, when exactly one usage limit option exists, the code marks it as not allowed before the listener sees it. UsageLimitOptionsUIModel has no isEnabled field; the flag is isAllowed, which is becoming a var so this assignment compiles. Its behaviour stays the same: with zero or several options nothing is changed. The adapter sorting by orderBy belongs to the same model cleanup, but this view does not depend on it.

A test should check several things. Tapping the pause label opens the dialog only while blocked, and its text comes from getPauseStatusText. Tapping the usage area forwards getMobile(), or null when no view model is bound, to goToUsageDetails. Tapping manage-limit with a single option delivers that option with isAllowed set to false, along with the last loaded status. The auto-pause row is added only when getThresholdDisplayText() is non-null. Closing or completing the pause flow calls dismissAlertDialog. The out-of-bundle value should land in outOfBundleValue, and the block icon should come from getPauseLabelResId.